The wheel picker's scroll and fling code calls WheelView members with meaningless names like `o0OoOO0o` and `oooOO`. That makes the scrolling logic hard to read and maintain. These members should get descriptive names so each caller says what it does.

WheelScrollTask slows the fling velocity on each tick. When the absolute velocity is between 0 and 20, it calls `o0OoOO0o()` on the wheel view and sends message 2000. Otherwise it moves `totalScrollY` and checks `oooOO` before it enforces the top and bottom bounds. Both names are unclear. From how they are used, the method cancels the scheduled scroll future and the boolean means the wheel loops, so I rename them `cancelFuture` and `isLoop`. I keep the rest of the task's behaviour as it is.

Renaming a field or method on WheelView breaks every caller at once, so the rename has to cover all of them. That means WheelScrollTask2, the fling listener (which also gets `mFuture` and `mExecutor`), the selection notifier and the handler (`onItemSelectedListener`, `onItemSelected`), plus WheelView itself and probably other files. A test should confirm that fling deceleration, bound clamping in non-loop mode, and the selection callback after settling behave the same as before.